The test-action class that collects a unit-test plugin's steps and runs them has hard-to-read naming that does not follow Java conventions. The field holding the run order is named ExecuteSeq, starting with a capital. Loop locals are called addNew and innerLis. The comparator takes arg0 and arg1. The JS branch also casts values that are already strings. I want these names tidied into ordinary lowerCamelCase, readable identifiers, with the redundant casts dropped. Ordering, search and execute behaviour must not change, so the class is easier to maintain alongside the similar clean-ups in the runner and coverage code.

Right now Search builds PlugInTestAction objects by two paths. For Java plugins it keeps methods that carry both a test marker and a display name, storing the display name, iExecuteSeq and the Method in a local called addNew. For JS plugins it calls the sort function named by JS_PLUGIN_SORT_NAME and reads each inner list, held in innerLis. Element 0 becomes the display name, element 1 the method name, and the list index becomes the sequence. The compare method orders by the private int ExecuteSeq. Nothing here is broken. The problem is purely readability: a capitalised field reads like a type or constant, "innerLis" looks like a typo, and "(String) x.toString()" casts a String to String.

I'm renaming the field to executeSeq and updating every use: the two assignments in Search and the Integer.compare in compare. Because the field is private, no other class can reference it. I'll still search the project for reflection or serialisation by field name, in case something reads "ExecuteSeq" as a string. The locals become action and innerList. The compare parameters become o1 and o2, which matches the usual Comparator naming. The file's header comment mentions the ordering field, so it should say executeSeq too. I'm deliberately leaving the static PlugIn field alone. It is public and capitalised as well, but renaming it would reach into callers I would have to track down across the project, and that is a bigger change than this tidy-up. The same goes for the design where every Search overwrites PlugIn. That is behaviour, not naming.

Dropping the casts is behaviour-neutral because toString() already returns String. A null element in innerList would still fail at toString() with a NullPointerException before and after the change, inside the same catch that rethrows as a RuntimeException naming the missing sort function. The JS sequence is still the list index, and the Java sequence is still iExecuteSeq, so the sort order is unchanged.

No new tests are strictly needed. If I add one, it should check that actions come back ordered by sequence from both the Java and JS paths, and that displayName and methodName still map to inner-list elements 0 and 1. The companion edits in the case runner, the coverage counter and the countMethodNumber rename are the same kind of clean-up, so the project must still compile wherever the old countMthodeNumber name was called.